The search results list always loads artwork from a fixed banners base URL. There is no way to point image loading at a different host, for example a mirror or a local server during testing, without rebuilding. I want the base URL to be overridable, with today's URL as the default.

Right now SearchViewHolder builds the image URL by interpolating item.image straight into a hardcoded banners string, then passes it to imageLoader.loadPlaceholder with banner_placeholder as the fallback drawable. Because the base is a literal, anyone wanting another image host has to edit code. I'll read the base from the system property "tvaddict.image.url" and default to the current banners URL, so behaviour doesn't change unless someone sets it. A system property is lighter than wiring a new Koin-provided config object into this holder, though the holder already injects imageLoader, so that would be an option later.

One edge case is that I'm concatenating rather than joining paths. An override has to end with a slash, just like the default does, or the path runs together. A null item.image still turns into the text "null", as it does today.

Other places that build banner URLs probably need the same treatment and need a look. A test should check that the default URL is unchanged and that a set property is used as the prefix.